Several Rx subscriptions in the community screen, and two callback lambdas in the main activity, wrap their lambdas in explicit casts to the functional interface, such as a cast to a raw `Consumer<List>`. These casts are noise. The raw ones also discard the element type the network layer already provides, which invites unchecked warnings and hides type mistakes. I want these call sites to read as plain lambdas whose parameter types come from the stream or callback they are attached to. Imports left unused should go too. Runtime behaviour must not change.

Right now `CommunityFragment` subscribes to the room list, ad picture, door list, message-refresh timer and one base-response request. Each `.subscribe(...)` receives a lambda cast to a `Consumer` type. Two of the casts are to raw `Consumer<List>`, so `roomListData` and `doorInfoData` are typed as raw lists even though `ResponseHandler::handleResponse` probably yields a properly parameterised list. The others name `AdvertisingPictureResponse.DataBean`, `Long` and `BaseResponse` by hand. None of the casts are needed. Each network chain ends in a typed `Observable` after `map` and `compose(RxUtil.compose(this))`, the timer chain after `observeOn`, and javac can infer the lambda parameter from it.

I am dropping the casts rather than replacing them with explicit lambda parameter types. Inference already gives the right type, and the raw `List` casts are the actual defect because they erase information the API carries. There is no overload ambiguity to guard against. The other single-argument `subscribe` takes an `Observer`, which is not a functional interface, so a one-parameter lambda can only match the `Consumer` overload. The same reasoning applies in `MainActivity`. There, `DynamicHelper.refreshDynamic` and `fetchDynamic` get casts to `DynamicUpdateCallback` and `NewDynamicCallback`, and the method signatures should already pin the target type. It still needs a look whether either method is overloaded with another functional-interface parameter, because that would make a bare lambda ambiguous.

The room and door lambdas are the edge case. Once `roomListData` and `doorInfoData` carry their real element type, anything in their bodies that relied on raw typing will be checked properly. That includes adding elements to `roomInfoList` or iterating with casts, so I need to confirm those bodies still compile. They will likely lose unchecked warnings rather than gain errors. The null check on `roomListData` stays as it is. The timer lambda just calls `checkNewMessages()` and does not care about the tick's type.

With the casts gone, `io.reactivex.functions.Consumer` and `com.dortaria.backhome.common.network.BaseResponse` have no remaining use in this file, assuming nothing else there names them. I'll verify that before deleting the imports, since an unused-import cleanup that breaks another reference would fail the build. In `MainActivity` the callback casts go the same way, and that file's imports need the same check.

This is a compile-time change, so the main check is that both files build, ideally without new unchecked or rawtype warnings. A test, or a manual pass, should confirm that pull-to-refresh still clears and repopulates the room list and stops the refresh indicator. It should also confirm that the ad picture and door list still load, that the 30-second interval still triggers `checkNewMessages()`, and that dynamic refresh and fetch events still reach `communityFragment`.